TutorialLayout sets its default overlay color, spot corner radius and text margin from bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The defaults should be looked up by name so they stay correct and can be understood.

In the constructor, TutorialLayout reads its styled attributes. If attribute index 0 is missing, overlayColor falls back to AndroidUtils.getCompatColor called with a raw integer. cornerRadius and textMargin come from getDimensionPixelSize, also called with raw integers. These literals give no hint of what they point at. They also rely on the generated ID values staying fixed, which the build does not promise. A reordered or added resource could quietly return the wrong color or dimension, or throw Resources.NotFoundException.

The fix is to use the symbolic R.color and R.dimen references: tutorial_overlay, tutorial_spot_corner_radius and tutorial_text_margin. The same cleanup is needed in the sibling views (RippleCardView, MaterialToggleButton, CircularProgressBar and others), so I'll do them together. Each name must match a resource that really exists, with the value the old ID pointed at. I need to check this against the resource files. The styleable index 0 and the recycle order stay as they are. A test should check that an unstyled TutorialLayout gets the expected overlay color and the expected pixel sizes.